When a user upgrades the app from a cart database older than version 14, nothing is upgraded. The old tables stay as they were, and later code that expects the current columns and tables fails. Such databases should end up with the current schema, even if the old cart contents are lost.

Today onUpgrade switches on oldVersion and lets the cases fall through from 14 onward. A database below 14 matches no case, so it is left untouched. Its version is still bumped, though, and the app then queries columns such as cart_add_order and is_face_detected, or tables such as trade_item, that don't exist. No migration steps exist for those early versions. Writing them now would mean guessing at old schemas, and the cart is transient data anyway. So I'll add a guard at the top: if oldVersion is below 14, drop OrderCart and OrderItemTrim, call onCreate, and return without entering the switch. The comment above case 14, inside the switch, that describes below-14 behaviour needs updating to match.

One thing still needs a look. onCreate probably creates every current table, including trade_item, and probably uses CREATE TABLE without IF NOT EXISTS. If an old database already has any of those tables besides the two I drop, onCreate could fail. The test should start from a version-13 database that has a bare OrderCart. It should then open it through DatabaseHelper and check that OrderCart has the current columns and that trade_item exists.